The driver messages screen behaves wrongly in a few situations. When the status, canned-message or row-options dialog opens again, it starts from whatever was picked last time, even if that dialog was cancelled, instead of from the pre-checked first entry. Two written messages sent in quick succession can overwrite each other, or the later one can cancel the earlier, so the server gets one text twice or misses one. The screen's periodic work seems to keep clearing the new-message flag after the screen is closed. Every choice and every written message should reach the server exactly as the driver chose it.

The field comments in Messages say that GetServerDataClass reads its inputs from activity fields: ackArray, DriverMessage and the selected status or message index. The task reads them when it runs, not when it is created. selectedDriverStatus and selectedDriverMessage are set to 0 once, when the activity is built, and are only changed by the single-choice listeners. A choice made in an earlier dialog, even one dismissed with the negative button, therefore stays in place. The next dialog shows its first entry checked but sends the old index.

Written messages are worse. asyncServerDataClass holds only the latest task, and the WRITEMESSAGE branch sends whatever DriverMessage holds at run time. If the driver writes "Erste" and then "Zweite" before the first task has run, both tasks can send "Zweite", or the second can cancel the first. The fix in Messages gives every written message its own task and has each task take DriverMessage and ackArray when it is created. The dialogs reset their index to 0 each time they open. I keep the status and canned-message senders cancelling the previous task, because the latest status is what matters there.

The test has to hold several tasks back so that the runs overlap. I use ShadowPausedAsyncTask.overrideExecutor with a list that collects the Runnables. I press the write option twice with two texts, run the collected tasks, and expect each text exactly once in the stub's received requests. That is only a real test if both tasks exist before either runs, and the held-back executor ensures this.

For the dialogs, I open status a second time and confirm without touching the list, and expect a status "0" request. The canned-message case works the same way, with "Stehe im Stau" as the default entry. Then I call deleteAllDriverMessages and confirm once more. The count of SetDriverMessageOld must stay at 2, so nothing is sent when the list is empty. I do not yet know how the background branch behaves on an empty list, so I need to look at it in Messages. On the row-options dialog, I pick entry 1, cancel, reopen and confirm the default, then write a reply. The row must stay checked and the message count must reach 4, which tells me the cancelled pick did not carry over. I still need to check in Messages that option 0 leads to the compose dialog.

The closing case is about the periodic timer. The test currently uses Robolectric.setupActivity, which gives no way to destroy the activity. I switch setup to buildActivity(...).setup() and keep the ActivityController, so the test can press back, destroy the activity, set the new-message flag again and idle for a few seconds. The flag must still be true afterwards. If it is false, the UITimer probably keeps running past onDestroy and clears it, and Messages has to stop the timer there.

I move the positive-button press out of answer into a separate confirm helper, so that tests can accept a dialog's preselected entry without clicking an item. The new assertTrue, ArrayList, ActivityController and ShadowPausedAsyncTask imports follow from the new tests. The class comments in Messages already describe the new capture-at-creation rules, so the test names and their expectations should match those comments.